The split and merge flows can't reach the state they need on the AllPdf tab. A split started from the PDF list needs a shared split handler that a worker and the StopSplit action can find and cancel. The split actions also need somewhere on the fragment to keep the progress dialog and the temporary file the split leaves behind. Java-side callers must be able to reach this state, and the adapter, without Kotlin-only accessors. Home needs the same kind of wiring, so the split and merge flows build again.

Today AllPdf's companion only holds the search-bar callback and a flag that is raised while BaseFragment resets the search box. The instance exposes pdfList, adapter, isLoading and the selection state. It has no split handler, so a worker or StopSplit has nothing on this tab to cancel. The split actions have no place to keep their DialogeModel progress dialog or the temporary File they produce. Home is getting the same treatment: a companion-held SplitViewModel plus selectedImages for merge. So the pattern is one split handler per tab, held in the companion, because it has to outlive the fragment view and be reachable statically.

I'll name the companion AllPdfCompanion and expose it through a @JvmField `companion` so Java callers have a stable handle. I'll add a @JvmField splitViewModel, created eagerly and nullable, so cancellation code can clear it. On the instance I'll add @JvmField dialogModel and tempFile, plus a `pdfAdapter` getter that aliases adapter for callers that use that name. I'm keeping state on the fragment rather than routing it through AllPdfViewModel because the other tabs already do it this way and the split actions are written against fragment fields.

A few edge cases matter. splitViewModel is shared across AllPdf instances, so a recreated fragment sees the same handler, which is what StopSplit relies on. dialogModel and tempFile start null, so the actions must null-check them. I need imports for DialogeModel, SplitViewModel and File. A test should check that the companion field is non-null by default, and that cancelling through it stops a running split. It should also check that the temp file reference is cleared afterwards.